In the favourites list adapter, the local variable that holds the mutated label background, where the item's colour is applied, is named `drawable2`. The name says nothing about its role. It should get a descriptive name so the colour-label branch reads clearly, with no change in behaviour.

In the branch where `infoModel.getColor()` is non-null and non-empty, the code takes `viewHolderBaicai.mPicture.getBackground()`, mutates it and casts it to `GradientDrawable`. It then sets the colour parsed from "#" plus the model's colour string. The variable is called `drawable2`, which hints at a sibling `drawable1` and tells a reader nothing. The comment above it already explains that this is the label's background, so naming the variable `labelBackground` matches the comment and the intent. The rename touches only the declaration and the one `setColor` call.

I am not changing the cast, the `mutate()` call, the `Color.parseColor` handling or the `mDefaultBackground` fallback in the else branch. This is a pure rename. I still need to check that no other local named `labelBackground` exists in the same scope, since that would fail to compile. No test is needed beyond the existing build.